The AppExample init test waits for the wrong signal. It polls the custom "fission_key" domain against the mock server URL. Configuration now lands elsewhere, so the wait should end once the strategy domain is stored in preferences. Then the test tracks real SDK behaviour and does not stall or pass early.

Right now the test loops with Thread.sleep(20) for as long as server.uuidReports is empty or CommonHelper.getCustomDomain(context, "fission_key") equals server.url(). So it waits for a UUID report and for the fission domain to move away from the mock server's URL. That second condition probably no longer matches how the SDK keeps its config. The strategy domain seems to be saved to shared preferences, in the "rich_ox_config_path" file under "rich_ox_config_strategy_domain", so the old check can end the wait at the wrong moment.

I am replacing the domain comparison with a read through SharedPrefsHelper.getInstance().getString(...). The wait continues while that value is empty, which means no config has been stored yet. This needs the SharedPrefsHelper import. I still need to confirm that getString never returns null here, because calling isEmpty() on null would throw. The uuidReports condition stays, so the test still prints the first report once both are ready.